The layout node setup in the name editor section goes through unclear helper references, u0.j_2.c, u0.i_2.b and u0.i_2.c through u0.i_2.f, for the node constructor and the four node setters. The code is hard to read, and it is tied to helpers whose meaning and stability are not clear. The screen should build its layout node through the Compose UI node companion API (constructor, measure policy, composition locals, compound key hash and modifier), matching the other screens. Rendering of the hint text and the name fields must not change.

The section body materializes its modifier and reads the compound key hash and the current composition local map. It then starts a reusable node, creating it on insert or reusing it otherwise, and applies four setters through NodeUpdater. The factory is u0.i_2.b, with a class touch on u0.j_2.c just before it. The setters are u0.i_2.e for the measure policy, u0.i_2.d for the composition local map, u0.i_2.f for the key hash (applied with rememberAndApply when inserting or when the remembered value differs) and u0.i_2.c for the modifier. Which argument each setter receives tells me what it is. Mapping them one for one to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier keeps the behaviour the same while naming the intent.

I could wrap this sequence in a shared helper, since the same block repeats in profile card, password change, security code and call banner content. I am keeping it inline in every file instead. That way each file changes only in which references it uses and not in its control flow, and the startReusableNode/endNode pairing stays exactly where it is.

The local types change from u0.n_2 and u0.h_2 to Function0 and Function2, which this file already imports. I only need to add the ComposeUiNode import. Other files may still need Function0 or Function2 imports, and any further references to the u0 helpers elsewhere still need a look. The order of the setter calls and the rememberAndApply condition stay untouched. A test should compose the section and check that the muted hint text and the name fields appear. It should also recompose with a changed key hash and modifier and confirm the node is reused rather than recreated.